An idle Saurus with no target should despawn only when the player has not given it a custom name. Today the despawn check looks at the displayed name text instead. That text is probably never empty, since an unnamed mob still shows its type name. So the "keep named ones" rule does not hold as intended. Named Sauruses must survive and unnamed idle ones must go away.

In the tick procedure, once hunting mode is reset to 0, the entity removes itself when DATA_idle_tick is at or below 0 and `method_5476().getString()` equals the empty string. That call returns the display name. For an entity without a custom name it probably falls back to the type's translated name, so the string is rarely empty and the check does not reflect naming at all. The intent in the task is "no custom name". I'll test the custom-name accessor directly: `method_5797() == null`. I won't compare strings on a different name getter, because a custom name set to an empty component is still a deliberate name. The removal itself still runs only when `method_8608()` is false, so it stays server-side, and I'll reword the comment to match.

The server test should spawn a second Saurus with a custom name like "Rex" beside the existing unnamed one. It should set idle_tick to 0 on both and tick once. Then it should assert that only the unnamed one is removed.